The app-context helper in com.ss.android.ex.apputil is being consolidated onto the AppContext name. Callers still using ExAppContext keep both names in circulation and get in the way of removing the old one. ClassroomTrackManager still builds its header params (region) and common params (network type, device platform, language) through ExAppContext. It should go through AppContext, with identical tracking values.

ClassroomTrackManager uses ExAppContext in four places. getCountry() fills headerParams["region"], getContext() is passed to AppUtil.getNetworkType and AppUtil.isLargeScreen for ac and devicePlatform, and getLanguage() sets language. Other modules are moving these same call sites to AppContext in step, including ClassRoomTrackManager, ChannelMsgSender, ExApkConfigImpl, ClassRoomCommonParams and AudioRecorder. I think the plan is to retire ExAppContext, which would break the build for any file left behind, so this one needs moving too. The equivalents are named the same here: getCountry, getContext and getLanguage. That is unlike ExApkConfigImpl, where getApp becomes getApplication. So the fix here is an import swap plus the call-site renames, nothing more.

I'm not adding a forwarding alias or typealias. That would leave two names alive, and it goes against the other files, which reference AppContext directly. The thing to check is that AppContext.getCountry() and getLanguage() return exactly what the old calls did. The server groups tracking data by region and language, so a format change such as locale casing would quietly split the data. Before relying on that I still need to compare the two implementations. A unit test, or a check of the built header map, should show that region, language, ac and devicePlatform keep the same values as before. Any other ExAppContext references left in the project still need to be found.